The PinpadTest flow that pays with a saved card repeats by hand the steps the base test class already performs. It types the CVV, taps Next, ticks both terms boxes and taps Send. It cannot reuse the base class helpers because they also wait for a fixed next screen, and here the send leads to the PIN pad. The base class should offer these steps in a form any test can reuse, whatever screen comes next.

In AppTest, acceptAndSend clicks review_terms_img, thirdparty_terms_img and send_txn_btn, then waits up to 20000 ms for TransactionCompleteActivity. pay calls enterCard, waits 10000 ms for ReceiversCardRBankInformationActivity, sets the CVV to "123", clicks header_right, and waits for the screen passed as next. Both helpers combine the actions with a wait for one particular screen. A test that reaches the CVV screen by picking a saved card, without calling enterCard, or whose send leads elsewhere, has to copy the body. PinpadTest does exactly that.

I will split each helper. The action part becomes its own method. acceptAndTapSend only performs the clicks, and since it uses no instance state it can be static. enterCvv waits for the CVV screen, fills it in and taps Next. The old methods call these and then do their own wait, so existing callers behave the same. The one exception is that the wait for the CVV screen inside pay grows from 10000 to 20000 ms, which matches the wait PinpadTest already uses. I prefer this over giving pay a next parameter of PinpadActivity, because pay always types a new card. PinpadTest then drops its CardCvvEditView and ReceiversCardRBankInformationActivity imports. I should run both the PIN pad flow and the card payment tests to check that the refactor is equivalent.